In ImagePicker, the permission helpers use names that mislead readers. The parameter of checkAndRequestGalleryPermissions, checkAndRequestCameraPermissions and the private checkAndRequestPermissions is called context, yet it has to be an Activity so that ActivityCompat.requestPermissions can be called on it. The loop variable that holds each permission's grant state is called permissionReadGrantedMsg, which suggests a message about read access. I want these names to say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the two public helpers build a fixed array of permissions. Gallery asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and camera adds CAMERA. They hand that array to checkAndRequestPermissions with their own request code. That method checks each permission through ContextCompat.checkSelfPermission against FacebookSdk.getApplicationContext(), not against the parameter. It gathers the ones that are not PERMISSION_GRANTED. If any are missing, it calls ActivityCompat.requestPermissions and returns false; otherwise it returns true. The parameter named context is only used for that request call, and it must be an Activity. Calling it context hides that. A reader could also assume it is the Context used for the check, which it is not. permissionReadGrantedMsg holds an int grant state for any permission, not a message and not only read access.

I rename the parameter to activity in all three methods and the local to permissionState. I keep the local declared outside the loop, and I leave the check on the application context as it is. Moving the check onto the activity is a behaviour change, so it does not belong in a pure rename. The public signatures keep their Activity type, and Java callers are not affected by parameter names. So nothing outside this file should need edits. The same cleanup is being done elsewhere: GERMAN becomes GERMANY in Country, the setSeraches typo is fixed in User, and unclear names are fixed in other classes.

Since nothing observable changes, no new test is strictly needed. Any existing test should still pass. It would pin down that the camera request asks only for the missing permissions out of the three, uses REQUEST_ID_MULTIPLE_PERMISSIONS_CAMERA, and returns true once all are granted.